The main screen's toolbar offers search, categories and manufacturers, but there is no way to reach the matting categories sheet. Tenants who have the matting module enabled need a toolbar entry that opens it; tenants without the module should not see the entry. Each time the sheet is opened it should show the current list from the server, not a result left over from an earlier screen. Saving a category should update the open sheet. Without this, matting categories cannot be managed from the app's main screen.

Today MainActivity inflates R.menu.menu_main and handles three items: search, categories and manufacturers. MattingCategoryController and ListResultObserver already exist. Observer kind 0 reacts to Success by storing the sorted items and building or refreshing the sheet, the controller's onResult reacts to Success by closing the form and running the after-save work, and both react to Error with a toast and ignore Loading and Idle. Both are still written against the older result classes, so they are being moved to the ApiResult sealed type that the repository LiveData carries. The other half is that nothing in MainActivity creates the controller or subscribes it to the repository's mattingCategoriesLiveData and mattingCategorySaveLiveData.

I'll add an action_matting handler that calls a new openMattingCategories. The item's visibility is set once in onCreate from FeatureGate(tenantSessionManager).isModuleEnabled("matting"). Probably this means the item only changes after the activity is recreated, which matches how the menu is set up now. The controller is built lazily and kept in a field. I could observe inside the click handler every time, but each open would then add another pair of observers bound to the activity's lifecycle. One response would build the sheet or show a toast once per observer. So creation and observation happen only on the first open, and every open, including the first, launches repository.fetchMattingCategories(true) in lifecycleScope. The observer's handling of an already open sheet (reuse the views, refresh the list) covers repeated opens and reloads.

LiveData replays its latest value to a new observer. If the repository still holds a Success from an earlier screen, subscribing would show stale data at once. A leftover save Success would also dismiss a form and re-run the after-save work. So I set both LiveData values to ApiResult.Idle before observing, and both handlers ignore Idle. The after-save hook is a MattingCallbacks whose onSaved calls openMattingCategories again. Because the controller already exists, that call only fetches again, and the response refreshes the open sheet. The error path only toasts, so a failed fetch leaves any open sheet as it is.

Tests should pin down the following. The matting item is hidden when the module is disabled. Opening the sheet twice registers exactly one observer per LiveData and triggers two fetches. A Success left in the LiveData before the first open does not show a sheet or dismiss a form. A successful save causes a new fetch whose result updates the open sheet rather than stacking a second one. An Error result produces a toast and nothing else.